Across the app, Android API-level checks compare the SDK version against raw integer literals such as 23 and 33. This happens in the product details screen, the home activity and fragment, the notification list, the category fragments and others. A bare number does not say which Android release is meant, so readers have to look it up. The same check is also written differently from place to place. These checks should name the Android release they refer to. Behaviour must not change on any device: every branch has to be taken at exactly the same API levels as today.

In this fragment, video player setup in initFleekVideo and in the low-RAM media-list path, and the release in onStop, are gated on Util.SDK_INT > 23. The release path in the pause handler is gated on Util.SDK_INT <= 23. The PDP_DATA extras read uses Build.VERSION.SDK_INT >= 33 to pick between BundleHelper.getPdpExtras and the untyped getSerializable with an as? cast. The comments already explain these levels in words ("API 24 and up", "API 33 added a typed getSerializable"). The numbers themselves carry none of that meaning, and lint cannot link them to a platform release.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 23 becomes M and 33 becomes TIRAMISU. These are compile-time constants with the same integer values, so every comparison keeps its operator and its boundary. Greater-than stays greater-than and less-or-equal stays less-or-equal. That matters most in the pairs that must split devices cleanly. Here that is onStop (> M) against the pause path (<= M). In the home fragment it is onDestroy against onPause. Each device must still take exactly one side. I could add a shared helper such as an isAtLeastN() function. I am not doing that, because it adds indirection and needs a new file, while the platform constants already express the intent. I also keep Util.SDK_INT where it is used rather than switching to Build.VERSION.SDK_INT. Util.SDK_INT probably comes from the media library, and swapping the source is a separate question from naming the level.

One edge case needs care. In AjioHomeActivity the deeplink check reads SDK_INT > 33, not >= 33, and it must become > TIRAMISU, not >= TIRAMISU. Its comment says "Above API 33", so I keep the strict comparison as it is. Whether it should really be >= is a separate behavioural question I am not deciding here. In this file I need to confirm that android.os.Build is already imported. The TIRAMISU branch already reads Build.VERSION.SDK_INT, so it probably is. The same mechanical replacement applies in NotificationListFragment, AjioHomeFragment, ClosetRestoreTask, the two sub-category fragments, FSInitActivity and the remaining files with such checks.

Since nothing should change at runtime, a test should pin down the branch taken on each side of each boundary. Run the pause/stop video release and the PDP_DATA extras parsing on API 23, 24, 32 and 33, for example through Robolectric with @Config(sdk = ...). This confirms that players are released exactly once and that PDP extras are read the same way as before.